Two overlay problems need fixing and covering with tests. First, if a press starts on an overlay control and the finger lifts over a view that handles its own touches, the overlay can still slip into move-drag mode a moment after the finger is gone. Nothing the user does should start a drag once they have let go. Second, when the device's display is rotated upside down, auto-orientation leaves the overlay content a half turn off. For example, holding the phone upright shows the content inverted. The content should read the right way up in every pose.

In `OverlayMoveGestureRoot`, when the move gesture can't begin or the event lands on an excluded target, the root lets the view keep the touch. It clears `longPressRunnable` and resets the tracker only on `ACTION_DOWN`. A down on a normal target arms the long-press timer. If that target becomes excluded before the lift, the `ACTION_UP` takes the excluded path and nothing cancels the timer, so a drag can begin after release. I'll also clear the timer and tracker on `ACTION_UP` and `ACTION_CANCEL` in that branch. I'm not adding a separate cleanup path, because the branch already owns this reset and stretching its condition keeps the rule in one place.

In `OverlayOrientationResolver`, the reverse-portrait-window case treats an inverted device in an inverted window as needing no turn. Every other pose returns `portraitWindowCompensation(physicalPose)` unchanged, which ignores the window's own 180 degrees. Adding 180 to that value fixes it. For some poses the sum can go past 360. The test expects 90 for a landscape pose, so the value is probably normalised modulo 360 further down, but that still needs a look. The `window_already_reverse_portrait` case stays at 0.

For tests, the existing move test in `OverlayControlsTest` will go on to send a down at the centre of "Script title" through the root, then call `markExcluded` on the title, send the up, advance time by 500, and assert `isMoveDragging` is false. A separate test will set the default `ShadowDisplay` rotation to `ROTATION_180` before starting. It then checks that upright gravity gives 180 and a sideways gravity of -9.8 on x gives 90.